In Elastigate, when the quadrant gates are unchecked and set to be copied without adjusting, the target samples do not end up with the expected gate set. Each quadrant should be added exactly once, alongside the adjusted Lymph gate, so copied quad gates are trustworthy.

In ElastiGateCalculator, the check that decides a gate's action sets gateAction to "skip" when it finds a quad in bestTrainHist's gate list, then breaks. That break only leaves the innermost loop, so the enclosing logic probably keeps running and can overwrite gateAction. The quad then reaches the copy path again and is not added exactly once. Returning "skip" straight away makes the decision final. Nearby code has two similar slips. When createTargetPlot returns null, the loop breaks and drops every remaining target, when it should just move past that one with continue. When merging thresholds, wasFound is set only if the new value is larger, so a matching name with an equal or smaller value probably counts as missing and gets appended a second time. Setting wasFound on any name match fixes that.

The test builds three samples on FL1-A,FL2-A and draws the gates. It unchecks every child of the tree's root whose text starts with "Q-" and sets copyWithoutAdjust on it. Then it requires a status starting with "<html>Completed" and exactly five gates on the second sample: Lymph plus the four quadrants.